The network test suites currently include tests that call low-level helper classes directly, such as the HTTP client's GET method and a byte buffer pool, instead of exercising the app through its screens. These tests check library plumbing rather than app behaviour, and they tie the suites to those helpers. The suites should cover only the app's own user-visible network behaviour.

`getSendsItsParameters` starts a local server with the shared `server(...)` helper. The handler records each request URI and replies 200. The test then calls `HTTPManager.get` with `RuntimeEnvironment.getApplication()`, a url ending in "items", the parameter string "q=fruit" and a bare `AsyncHttpResponseHandler`. It polls up to 100 times with 50 ms sleeps and expects "[/items?q=fruit]". Unlike the other tests in this class, which drive an activity and check what it starts or shows, this one talks straight to the HTTP helper. Its sleep-based wait is also timing-dependent. The sibling `NetworkRulesTest` has the same kind of test, `bufferPoolKeepsWithinItsMaxSize`, which pokes `ByteBufferPool` directly. Both belong with the helpers, not in app-level suites.

I am deleting these tests rather than rewriting them through an activity, because the app-level paths already have their own tests here. Once they are gone, the `HTTPManager`, `AsyncHttpResponseHandler` and `RuntimeEnvironment` imports have no other users in this file, so they go too. `List` and `Vector` were also used by the deleted test, so I still need to check whether the remaining tests use them. The previous test's closing brace has to stay intact. No new assertion is needed: the remaining tests should still compile and pass on their own.